The report process tests do not cover typing in a float cell. When the user types a partial member name into a float cell, the sheet should look up matching members, offer them to the client, and fill the cell with the name of whichever member the user picks. Nothing checks this today, so a regression in the lookup or the fill would go unnoticed. A test for this flow is wanted. The tests that fake client spread events each build their post data by hand, and that repetition should be cleaned up while adding this test.

Today the test class simulates client spread events in three places. `callBack` builds a `SpreadPostDataInfo` with an "invokemethod" parameter. `ask` builds one with "method" and "data". The column-float test builds one inline with a "cell" map. Each of them then fires the event on the "report" `Spread` control. The three bodies differ only in the event name and the name/value pairs. A fourth copy would be needed for the typing lookup, and it would need two separate events: "getLookupData" and "setItemByIdFromClient".

I'll write one private helper, `client(report, event, nameValues...)`. It pairs up the varargs into a `LinkedHashMap`, which keeps the parameters in their given order. It sets that map as the invoke params and fires the event. `callBack`, `ask` and the f7Click test then each become one call to it, and their behaviour does not change. I considered a helper that takes a ready map, but every caller would still have to build a map itself. The varargs form keeps each call site to a single line. It does assume an even count of arguments and a String in every name position. That holds for every caller here, and a slip would show up at once as a test failure, so I won't add a check for it.

The new test opens the store template and sends "getLookupData" for row 3, column 1. The lookupInfo map carries value "P", left "", right "%", and countStart 1 to countEnd 20. That is roughly what the client sends for a prefix search. The reply goes out through the client proxy, so I read the last recorded call. I assert that its method is "setLookupData", and that the "data" entry in its map argument lists, in order, id, number and name for P1, P2 and ProductNone. Asserting against the string form of that list is blunt, but it pins down the order, the three columns and that all matches are present. ProductNone matches because it starts with "P". Including it in the expected list documents that the lookup does not filter out the "none" member.

Next the test sends "setItemByIdFromClient" for the same cell with P2's id. It checks with the existing `shown` helper that the client now displays "name of P2" in cell 3,1. Together these check that the member returned by the lookup is the one that ends up shown in the cell. It also checks that the fill is keyed by id, not by the typed text.

I assume row 3, column 1 is a float cell in the store template, the same template the other float tests use. I also assume `getClientProxy().getCalls()` records each call as an array with the method name at index 1 and the argument at index 2. Both still need a check against the template and the test form view before I rely on them. If the lookup sends something after "setLookupData", reading the last call would break. The assertion on the method name would catch that.

No production code changes with this. The `client` helper sits at the end of the class next to the new test.